This click listener, which serves both the FAQ list and the tabbed manual screen, still calls RecyclerView, Navigation and Fragment APIs through short, unclear names such as e_2, e(), a.c(), h0, g0, k and s(). That makes it hard to read and ties it to an API surface the rest of the app is moving away from. It should use the standard public AndroidX names, as the confirmed-email screen and its end-icon listener now do. Behaviour must not change: FAQ rows still toggle, tabs still advance, and the last tab still leaves the screen.

The listener switches on type. In the FAQ branch it flips fAQItem.opened, takes the holder's position through e(), and reports that position changed by calling c on the adapter's a field. In the default branch it compares the selected tab position with the adapter's a() minus one. If the tab is earlier, it calls h0 on itemList with the next position. Otherwise it makes backButton unclickable. If the view model says the welcome screen is needed, it navigates via Navigation.a(g0()).k to manual_dest_to_welcome_dest. If not, it calls onBackPressed on s() when that is non-null. None of this logic is wrong. The problem is only the names: each call has to be matched to what it really means.

I map each call to its public meaning. The adapter field and constructor parameter take RecyclerView.Adapter. e() becomes getBindingAdapterPosition, the non-deprecated choice, instead of getAdapterPosition. Going through the adapter's observable field becomes notifyItemChanged, the public wrapper around it. a() becomes getItemCount. h0 becomes smoothScrollToPosition, which I should confirm against the animated tab scroll the screen shows now. g0 becomes requireView, k becomes navigate, and s() becomes getActivity. getActivity is nullable, so the existing null check still matters. The welcome check becomes router.isSplashShown(context) on the view model. I still need to check that the view model exposes router and context with that meaning, so the condition keeps its sense. Navigation.findNavController(requireView()).navigate matches the confirmed-email listener, so the two screens stay consistent.

A test should pin down four things. A FAQ click toggles opened and notifies exactly the holder's bound position. A click on a tab before the last scrolls to the next one. A click on the last tab disables backButton and then either navigates to the welcome destination or triggers back press, depending on the view model. With no activity attached, that last path does nothing.